The update and replace paths of the JSON put handler turn the entity type name from the request into a class in their own way. They load and initialise whatever class is named, even one that is not Serializable. The query handler and the JSON decoder should accept the same classes. Also, when an update or replace fails, the working table is never passivated. Failed puts should clean up just as successful ones do.

Right now `update` and `replace` call `Class.forName(putRequest.entityTypeName)`, which initialises the named class before anything checks it. `LSJsonQuery` does the same. In LSJson, `nameToClass` is being reworked: it becomes a package-level static that loads without initialising, through LSJson's class loader, and throws `ClassNotFoundException` for anything not Serializable. I'll point both put paths, and the query, at that one helper so the rule lives in one place. I won't copy the check into each caller. Its `ClassNotFoundException` is already covered by the existing `catch (Exception x)`, so a refused name ends up in the same rollback branch as any other failure.

The second issue is cleanup. `table` is declared inside the `try`, so the catch block cannot reach it. Only the success path calls `table.passivate()`. I'll declare the `Table<?>` before the `try` and passivate it in the catch as well, ahead of `conn.rollback()`, wrapped in its own ignore-all try. If the class lookup fails, passivate runs on a table that never got an entity type, and the swallowed exception covers that case. A test should send a put naming a non-Serializable class and check that it is refused, that the class's constructor never runs, and that the connection is rolled back.